The product-remark adapter no longer compiles against the updated LuBan widget library. Its quality tag relies on the old `dp2px` location, the `sp2px` extension and the `setYPadding`/`setMarginRight` setters on the tag span. It needs to build again with the tag looking the same as before.

In `ProductRemarkAdapter`, the remark's quality label is built with a `TagSpan`. That call brings in `dp2px` from the span package, writes the text size as `12f.sp2px()`, and sets padding and margin through `setYPadding(1f.dp2px())` and `setMarginRight(6f.dp2px())`. The library seems to have moved toward Kotlin-style properties, because the shared helper file that builds the same tag now assigns `yPadding` and `marginRight` directly. Other code in the project is being renamed in the same spirit, for example `marginRight` to `endMargin` and `getZeroDecimalFormat()` to `zeroDecimalFormat`.

My plan is to import `dp2px` from `com.qualador.luban.kernel.utils`, call `sp2px(12f)` as a plain function, and set `yPadding` and `marginRight` as properties. The numbers stay the same: 1, 6, 4 and 2 dp, plus 12sp. I keep the `sp2px` import from the span package. Whether a function form `sp2px(12f)` actually exists there still needs a look, because the shared helper still calls `12f.sp2px()`. A compile of this module should confirm it, and a quick visual check should show the tag's padding and colours are unchanged.